ChatRoom carries several field names for the same value, such as search/matchedQuery and previous/previousRoomId, and relies on an alias-syncing step to keep them consistent. Callers like TalkPlusActivity.onJoin must remember that step or pass stale values. Each value should have one name.

Today onJoin calls r.syncAliases() before it builds the Bundle for startChatActivity. The Bundle then reads r.search and r.previous, and those values are only right if syncing already copied them over from matchedQuery and previousRoomId. ChatRoom is dropping syncAliases and keeping a single field per value, so onJoin has to read the surviving fields directly: matchedQuery for "search" and previousRoomId for "previous". A null previousRoomId still becomes -1, because a Bundle int can't hold null. The other keys (part, room, seller, usn, phoneNumber, update) already use the canonical names, so they stay the same.

Keeping syncAliases would keep the trap where some caller forgets to call it. The DB helper is moving to room, msg, type and profileName as well. Other callers of the removed aliases probably still need a look. A test should join a room that has matchedQuery set and previousRoomId both null and set, and check the Bundle's "search" and "previous" values.